The splash screen can start the game twice, or not at all. If the app-open ad fails to load and the timer then fires, the game is launched a second time. If the timer fires first and the ad loads afterwards, the ad is shown over the running game, and closing it launches the game again. If the ad loads but then fails to display, the splash keeps reloading and retrying and never moves on. The game should start exactly once, whichever of these events comes first, and an ad that arrives after the game has started should not appear.

Right now, `delayToStart` schedules a `TimerTask` that calls `game_StartMainActivity` unless `isLoadedSplash` is set. `onAdLoaded` sets that flag and shows the ad, and starting the game is left to `onAdHidden`. A failed load probably also starts the game. `onAdDisplayFailed` only calls `appOpenAd.loadAd()`, so the next `onAdLoaded` tries to show the ad again. Nothing records that the game has already started. `isLoadedSplash` only says whether an ad loaded, so any two of the timer, the load-failure path and `onAdHidden` can each launch the activity. The timer also runs on its own thread while the ad callbacks come on another, and a plain check-then-start across them is not atomic.

I want a single "game started" fact, checked and set under one lock. I'll make `game_StartMainActivity` and `onAdLoaded` synchronized on the activity, and wrap the timer's check of `isLoadedSplash` in `synchronized (SplashActivity.this)`, so the test and the start happen as one step. A new `isStartedGame` flag makes `game_StartMainActivity` return early on every call after the first one that starts the game. I considered setting `isLoadedSplash` on load failure instead, but that muddles its meaning and still leaves late-loading ads and `onAdHidden` uncovered. `onAdLoaded` also returns early once the game has started, so a late ad is never shown over it.

For a failed display, I'll start the game directly, the same way a failed load does. The reload stays, but it is harmless now because `onAdLoaded` ignores the result once the game has started. I set the flag after `Class.forName` resolves the target and just before `finish()` and the start call. A `ClassNotFoundException` therefore leaves the flag clear, as it leaves the game unstarted.

Tests should cover each case. If the load fails first, exactly one activity starts and the timer adds none. If the timer fires before the ad loads, a later `onAdLoaded` queues nothing on the main looper and `onAdHidden` starts nothing. After `onAdLoaded` followed by `onAdDisplayFailed`, the game activity is started.